The callbacks that fill in reader dialogs (feedback, about, bookmark) implement differently named interfaces of ReaderDialogFragment, so the fragment cannot treat them alike. The feedback dialog should be wired through the same single setup contract as the others, so that it keeps working.

Right now FeedbackViewCreatedListener implements ReaderDialogFragment.ViewCreatedCallback and overrides onViewCreated(View, Bundle). There it takes the activity, looks up cancelFeedBack and sendFeedBack, and sets their listeners. AboutFragmentCallback uses the same ViewCreatedCallback, but BookmarkDialogSetup implements OnViewCreatedListener. There is no single type that the fragment can store and call once it has inflated its layout. I want one nested interface with one method. Every dialog callback implements it, and the fragment calls it from its own onViewCreated after calling super.

I could keep one of the existing names, but then the callback method would also be called onViewCreated. That reads like a Fragment lifecycle override, so I'm choosing a distinct method name, setupView, that says what it does. The button wiring in this class stays the same, and so does the requirement that the layout contains both buttons.

The other implementers need the same rename, and every place that builds the fragment has to pass a callback of the unified type. I should check those call sites. A test should show that the feedback dialog, once shown, calls setupView exactly once with the inflated view, and that both buttons end up with click listeners.